The HTTPS client that accepts self-signed certificates currently accepts a certificate no matter which host name it was issued for. That means connecting to one host quietly succeeds even when the server presents a certificate naming a different host. We still want self-signed certificates to be trusted, but the host we connect to must match a name in the certificate, and a mismatch should make the request fail. Please add test coverage showing both that a matching self-signed server still works and that a certificate for another host is rejected.

Right now TrustSelfSignedHttpsClient builds an SSLContextBuilder with TrustSelfSignedStrategy and passes the resulting context to SSLConnectionSocketFactory together with a lambda, (hostname, session) -> true, as the host name verifier. The comment above it says outright that host names are not verified. So trusting self-signed material and skipping host name checks are bundled together, even though only the first is what this class is for.

The simplest fix is to drop the custom verifier and use the SSLConnectionSocketFactory constructor that takes only the SSLContext, which falls back to the library's default host name verifier. I prefer that over writing my own verifier: the default already handles subject alternative names and wildcards, and keeping the trust strategy untouched means self-signed certificates are still accepted. I'll update the comment to say host names are verified against the certificate. Other callers of this client that connect by IP address or by a name not in their server's certificate will probably start failing, so those uses still need a look.

The existing test generates a key pair with keytool using CN=localhost only. Modern verification looks at subject alternative names, and I don't want the test to depend on any fallback to the common name, so the generated certificate should carry a SAN dns entry matching the host as well. To test both outcomes I'll pull keystore generation and server startup into a helper that takes the host name and returns the started HttpsServer, leaving each test responsible for making its request and stopping the server in a finally block.

The tests should pin down two things. A server whose certificate names localhost still answers the request with status 200 and body "ok". A server whose certificate names elsewhere.example, reached via localhost, makes execute throw; I expect the verifier's failure to surface as SSLPeerUnverifiedException, probably without being wrapped, so asserting that exact type keeps the test specific to the host name check rather than to any other handshake error.